The presenters keep their Rx subscriptions in a local variable and add it to the composite `disposables` a few lines further down. This is noisy and easy to get wrong: an intermediate local that's only used once hides the fact that the subscription is tracked. The subscription code should read more simply, with no change in behaviour.

Right now the `init` block of AdvicePresenter builds an interval observable and a `PurchaseEvent` filter, and `loadCategories` builds a load chain. Each stores its Disposable in a local like `subscription`, `purchaseSubscription` or `disposable`, then appends it with `disposables += ...` later. CategoryPresenter and SendAdvicePresenter use the same pattern. Since `plusAssign` on the composite already takes the result of `subscribe`, I can assign the whole chain straight into `disposables`. Then tracking is visible at the start of each chain, and nobody can forget the trailing line.

This is a purely cosmetic refactor. The operators, schedulers, the `"ads"` filter, `retryWithDelay(3)` and the error callbacks stay exactly as they are. There is no ordering difference: `disposables` still gets the subscription as soon as `subscribe` returns, with no statements in between, so nothing observable changes. Existing presenter tests should still pass. One check worth adding is that clearing the presenter disposes these chains, which asserts the subscriptions are still registered.